Several dashboard screens carry temporary local variables that are assigned once and used on the very next line. Examples are a `Toolbar` held only to pass to `setSupportActionBar`, menu items and action views held only to reach a switch, and an intent declared on one line and assigned on the next. Some imports exist only for those locals. This noise makes the setup code in `DashboardActivity` harder to read and review. I want these spots tightened so each statement reads directly, with no change at all to what the screens do at runtime.

In `DashboardActivity`, `onClickMoreSecurity` declares `final Intent intent;` and assigns it on the next line. `onCreate` stores the result of `findViewById(R.id.toolbar)` in a `Toolbar` local only to hand it to `setSupportActionBar`. The navigation setup walks from `getMenu().getItem(0)` to `getActionView()` to `findViewById(R.id.toggle_switch)` through two intermediate finals per switch, for both the primary and the secondary toggle. None of these intermediates is read again, so they can go.

I'll fold each chain into one expression. The intent becomes a single initialized final. The toolbar lookup goes straight into `setSupportActionBar`, where the generic `findViewById` takes its type from the parameter. Once that happens, the `android.support.v7.widget.Toolbar` import is unused and should be dropped. I'm keeping the existing comment about menu positions and the shared `toggle_switch` id next to the toggle lookups, because it still explains why the indices matter. I'm not tempted to restructure further, for example by looking switches up by item id instead of position, because that would change behaviour and goes beyond a readability pass. The same inlining probably applies in `NewDashboardActivity`, `NewDashboardFragment`, `DevNewFeatureDashboardActivity` and `DashboardPresenter`, which have the same single-use locals, and `NewDashboardActivity` also has an unused `Toolbar` import.

The order of evaluation stays exactly the same, so every null dereference that could happen before, such as a missing action view, still happens at the same point. The `resolveActivity` guard is untouched. A test needs to pin down only that behaviour is unchanged. The toolbar still becomes the support action bar. Both toggles are still found from items 0 and 1 and start disabled. The more-security intent is still started only when something resolves it. The build should also compile cleanly without the removed imports.